Tapping a contractor row in the all-OQ-checks list can crash the app when the list is mid-layout (for example, while updating or animating). A tap that lands at that moment should just be ignored instead of crashing.

The click listener in ViewContractorCheckAdapterAll asks ViewAllOQChecksActivity.contractorListOQ for the child adapter position of the tapped view. It then passes that position straight to viewContractDetailsArrayList.get. While a layout change is pending, getChildAdapterPosition can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The fix is to check for NO_POSITION and return early before touching the list.

I could try to map the tap to some other row, but at that moment there is no reliable row to pick, so dropping the tap is the honest choice. The user can simply tap again. The listener still reads the position through the activity's static field, which only works if that field points at the list this adapter is attached to. That coupling still needs a look, but I am not changing it here. A test should click a row while the position resolves to NO_POSITION and check that nothing is thrown and no activity is started.